The CacheStore accessors have names that don't match what they return. getCurrentKey gives the cache folder path, getRawValue gives the path a download of a key is written to, and getLabel gives the cached file's name. Callers misread them easily. Rename them so each name says what it returns, and keep behaviour unchanged.

In AudioCacheMap, getCurrentKey returns the external-storage path ending in cache/audio, which is a folder and not a key. getRawValue(key) builds a path inside that folder from the key's hex hash plus URLUtil.guessFileName. getLabel(key) returns the name part of the file stored under the key's string. These are the cache folder, the download path and the file name, so I'm naming them getCacheFolder, getDownloadPath and getFileName. The bodies stay as they are, apart from getDownloadPath now calling getCacheFolder internally.

These methods are declared on the CacheStore interface, so the interface must be renamed at the same time. AudioCacheService also implements it and needs its overrides renamed too, which still needs a look. Every caller has to be updated, including AudioCacheTest, which builds paths from the cache folder. While I'm in CacheStore, I'll rename the ChangeListener parameter to status, since it holds a priority and not an availability flag. No new test is needed: the existing tests should compile and pass once their calls are renamed.